The news cached tasks, CustomNewsDetail among them, still write and read cached responses through the old `store` field and its put/get/remove calls. Their caching should go through the app-wide cache accessor the rest of the codebase is moving to, so that one cache path serves every task.

Right now CustomNewsDetail serialises its KeywordCategory with gson and puts it into `store` on a response. It calls `store.remove(this)` on an empty result. In `loadCached` it reads `store.get(this)` through `String.valueOf`. That means a missing entry becomes the text "null", and gson turns that into a null category. Several sibling tasks, such as NewsCompany, NewsIndustry and AllMaterials, have the same shape. So this is a mechanical swap of the cache accessor to `appCache.save`, `appCache.load` and `appCache.remove`. The serialisation and key (`this`) stay as they are. I am not adding an early null check the way the DupontTrialList-style classes do, because the existing "null" text path already yields null.

`storeResponse` stays protected here. Some sibling classes are widening theirs to public, but nothing about this class asks for that. I still need to confirm that `appCache` is reachable from CachedTask. A test should store a category, load it back equal, then call handleEmpty and check that loadCached returns null.